When a consent switch is toggled and the SDK reference is null, the parent-group loop still calls updateSDKConsentStatus directly on `sdk`, which can crash or fail to compile. That loop should tolerate a missing SDK the way the subgroup handling already does, so toggling consent never fails.

In the click handling of ConsentClickListener, the subgroup children are passed to SubgroupConsentApplier only inside an `if (sdk != null)` check. The parent ids are handled after that block. The code fetches the ids for `parentId` through a helper built from `it` and 11, whose purpose is unclear. It then loops over them and calls `sdk.updateSDKConsentStatus(ids[i].toString(), parentChecked)` with no null check. Since `sdk` is nullable there, that call is the spot that breaks when no SDK is present. The comment also claims the parent ids are "handled" either way, which overstates what can happen without an SDK.

I would rather not wrap the whole loop in another null check. The id lookup itself does not depend on `sdk` and should keep running the same way. A safe call on `updateSDKConsentStatus` is the smallest change: with an SDK the behaviour is unchanged, and without one the update is skipped quietly. I will reword the comment to say the parent ids are only "looked up" either way. A test should toggle the switch with a null SDK and check that nothing throws. A second test with a non-null SDK should check that every parent id still gets the checked status.